The "miderio" mod id and the "miderio_model_path" NBT key are written as string literals across the Fabric, Forge and NeoForge modules. These include the mod annotations, network channel ids, loggers and entity save/load code. Each module could drift from the others and break save compatibility or networking. I want one shared definition in core that every loader uses.

In the NeoForge client Figura compat class, the LOGGER is created with LoggerFactory.getLogger("miderio"). The same namespace string is repeated in the @Mod annotations, in the ResourceLocation and class_2960 id helpers, and in the Forge SimpleChannel name. The "miderio_model_path" key is repeated in every EntityAssignmentMixin's save and load. Nothing ties these copies together, so a typo in one loader would quietly put its saves or packets out of step with the others. I'll add a core MiderioConstants holding MOD_ID and MODEL_PATH_KEY and point every site at it. I'm using static final String fields, not a helper method, because @Mod needs a compile-time constant.

The values don't change, so behaviour should stay identical. The logger name, channel ids and NBT key all read the same, and existing worlds keep loading. The blank-path handling in the mixins, which removes the key on save and reads a missing key as empty on load, stays as it is. A test should pin MOD_ID to "miderio" and MODEL_PATH_KEY to "miderio_model_path". That way a later edit to either constant can't silently break old saves.